The monster actor code no longer fits the reworked monster and NPC art model. It still treats frames from a monster's frame list as the old frame data type. It reads the art's display string from a field that is now called something else, and it takes a sequence's frame count from a field the sequence type no longer has. It also calls a helper for the drift check that should be plain absolute value, and it uses old names for its key setter and attack entry point. The actor should build and draw, animate, wander and attack exactly as it does today.

Both draw paths in the actor do the same thing. They pull the monster's image, fetch the entry at frameIndex from monsterFrame.frameList, cast it to FrameData, and walk its parts. If anything fails, they build a "loi dataeff: " string from monsterFrame.name. The animation step wraps frameIndex by the length of getSequence(frameSet, facing).indices. The wander step cuts the step by one when Geometry.magnitude of the random drift is above 1.

The monster art decoder now fills frameList with EffectFrame objects that hold only parts, keeps the frame sequences as ByteBlock values, and exposes its string as title. The missile drawing code has already switched its import and casts to EffectFrame. So in the actor the FrameData casts would either fail to compile or fail at runtime. The .name and .indices reads no longer resolve. The fix is to follow the model: cast to EffectFrame, read title, and take the length from the sequence's data array.

For the drift check, a single int's magnitude is its absolute value, so Math.abs keeps the same rule. Drift of ±2 or ±3 still reduces the step, as the nearby comment says, and ±1 does not. I prefer this to keeping a geometry helper for one scalar. The key setter becomes setCode and the attack entry becomes applyListTyped. The comment on enterChase that points to the attack method has to follow the rename, or it will name a method that no longer exists.

Some edge cases stay as they are. The null-frame branch and the parts == null branch are unchanged. The wrap still divides by the sequence length, so an empty sequence would still throw. The decoder keeps whatever it read before malformed data, so a sequence could be short. I leave that alone but note it. frameIndex can still point past the end of a new sequence until the next animation step. Callers of setKey and startAttack elsewhere probably need to move to the new names too. I still need to check that no other code casts frameList entries to FrameData.

A test should pin down a few things. Stepping the animation wraps frameIndex back to 0 after the last entry of the sequence's data. Drawing a decoded monster frame goes through the EffectFrame parts without hitting the catch. A drift of magnitude 2 or 3 with moveSpeed 1 gives a step of 0, while a drift of 1 does not. And applyListTyped still stores attackRange, the action type and the target list, with aggro restarting at 0.